The delivery list fragment is wired to helper types whose names and packages are unclear, rather than to the libraries the app actually uses: the support library's swipe-refresh listener and resource helpers, the adapter library's load-more listener, and the RecyclerView divider builder. Its callbacks also don't line up with what those listeners call. Pull-to-refresh, paging and the logged-out screen need to respond to the right events. The fragment should build against the real dependencies and behave like the coupons, notifications and shop screens being moved the same way.

Today the fragment implements RefreshListener, LoginListener and LoggedOutListener, with RefreshListener and LoggedOutListener imported from short, unclear packages (l1, l4). ColorResources comes from d0, SkinChangedEvent from c2, and the divider comes from ViewFinder.createDividerBuilder with setColor and setSize. The overrides are onLogin, onLogout, showLoggedOutState and onRefreshList. Both onLogin and onLogout only call loadData(keyword). showLoggedOutState is the method that resets page to 1, clears the adapter and shows the "登录" prompt.

Read against the real listener contracts, that mapping is off. SwipeRefreshLayout.OnRefreshListener calls onRefresh. BRVAH's OnLoadMoreListener calls onLoadMore. LoginListener probably declares onLoginSuccess and onLogout, though I still need to check that interface. So the method that currently does a plain reload under the name onLogout is really the load-more handler. The logout handling is the body in showLoggedOutState.

I'll point the imports at the real types. ResourcesCompat is imported as ColorResources, OnRefreshListener as RefreshListener, and OnLoadMoreListener as LoggedOutListener. SkinChangedEvent moves to app.event. Aliasing keeps the class header and the getColor call site unchanged. The LoggedOutListener alias name doesn't describe a load-more listener, so a later rename is worth considering. Then the bodies move under the names the listeners call:
- onLoginSuccess reloads with the current keyword.
- onLoadMore reloads with the current keyword.
- onLogout gets the reset body, keeping the comment that the next load starts from the first page.
- onRefresh sets page to 1 and reloads.

The divider switches to the fondesa dividerBuilder extension on the activity, using color and size. Load-more is enabled through loadMoreModule.isEnableLoadMore = true. The coupons, notification and shop-mall screens get the same treatment, so the fragment follows one pattern with them rather than keeping its own wrappers.

Edge cases come down to where page is reset. Only onRefresh and onLogout set page to 1. onLoadMore must not touch it, or paging would keep refetching the first page. onLoginSuccess also leaves page alone. After a logout, page is already 1, so the first load after logging in starts from the top. The divider size stays 11dp converted to pixels with +0.5f and truncation, and it stays transparent, so the list spacing should look the same. I should also check that any other LoginListener implementers and SkinChangedEvent subscribers compile against the new package and method names.

A test should pin four things:
- onRefresh sets page to 1 and calls loadData with the current keyword.
- onLoadMore calls loadData without resetting page.
- onLogout resets page, empties the adapter and sets the prompt text to "登录".
- onLoginSuccess triggers a load.

It's also worth checking that the adapter reports load-more as enabled and that the swipe gesture actually reaches onRefresh.